In BookConsumeActivity's search handling, the locals holding the server reply and its parsed JSON are named `response1` and `object1`. These numbered names suggest copy-paste leftovers and make the branch harder to read. They should get clear names with no change in behavior.

In the REQUEST_SEARCH case of the message switch, the handler makes the list visible. It casts msg.obj to a String called `response1` and parses it into a JSONObject called `object1`. It then checks the "result" boolean and pulls the "datas" array into jsonList. The trailing "1" adds no meaning and makes a reader wonder whether a `response` or `object` exists nearby. I'm renaming them to `response` and `json`, which say what each value holds.

This is purely a local rename, and the logic, keys and null/length checks stay as they are. The one risk is a clash. A `response` or `json` declared elsewhere in the same switch without braces would share scope and fail to compile, so I still need to check the other case labels. That is probably why the suffix existed. If the compiler is happy, behavior is identical and no new test is needed. An existing search flow test should still pass unchanged.